The shared helper on the base activity that closes the common confirmation dialog is called `dismissDialog2`. The name says nothing about which dialog it closes, and it reads like a leftover numbered variant. It should get a name that plainly says it dismisses the common dialog. Every activity and fragment that calls it should keep working exactly as it does now.

In BaseActivity, `dismissDialog2` only dismisses `commonDialog` when it is not null. The helper that sits just above it builds and shows that same `commonDialog`. The "2" suffix hides this connection, so anyone reading a caller has to open the base class to learn what gets closed. I'm renaming it to `dismissCommonDialog`, which matches the field it acts on, and leaving the body alone. I considered keeping the old name as a deprecated alias. The callers are all inside this project, though, so a clean rename costs little and leaves no confusing duplicate behind.

Every call site has to move in the same step, or the build breaks. That covers AnswerActivity (the reset path, onTimeUpClick and onExitClick), SettingActivity, SplashActivity's three update handlers, the Kotlin DateCoachActivity and SelfApplyActivity, and ReservationFragment, which calls it through a cast to BaseActivity. The comments in AnswerActivity about the 100 ms delayed handler message name the helper, so they need the new name too. Behaviour does not change. Beyond a successful compile, a check could confirm that the dialog still closes before finish runs in the exit and time-up flows.